When I give -SetClassDiscretization together with -PerformPrediction, the class of the learning file is cut into the intervals I asked for, but the file to predict keeps its raw numeric class. The two files then no longer describe the same class, so the prediction output does not line up with the intervals. Adding -ModelValidation causes two more problems. The validation folds can overwrite the prediction that was already written. When every repeat reaches the same accuracy, the cross-validation summary can report NaN as its deviation. I want the file to predict discretized like the learning file, the prediction left intact, and a real deviation in the summary.

In MainProgram, the set class discretization builds the cut list and calls DiscretizeFeature with a TrainTestPair of dataSet and null. Only insTrain is taken back, so dataSetToPredict never sees the cuts, and its class column stays numeric while the learning file's is nominal. The fix that fits the existing code is to pass dataSetToPredict as the test half of the pair and read insTest back into it. DiscretizeFeature already accepts a pair, so both sets probably get the same interval labels from one call, and I don't need a second discretization path. With no file to predict, the test half is null as it is today, which probably stays harmless, but that is worth a look. Rows whose class is missing should stay "?".

For validation, the prediction is written before OuterLoop runs. If flagPerformPrediction is still set, the folds probably predict again and replace that output. Clearing the flag just before OuterLoop keeps the written prediction and changes nothing else about the folds. The deviation helper computes sqrt((std1-std2)/denominator). When all samples are equal, rounding can make that difference slightly negative, and the square root returns NaN. Clamping the difference at 0 gives the correct deviation of 0 without changing any other case.

The tests should pin all three fixes down. The model validation test should also pass -PerformPrediction and check that the cut prediction file is still as expected afterwards. The class discretization test should run with 45,52, a prediction file, and validation with 3 folds and 2 repeats. It should assert that the summary row starts with "Acc cv: " and contains no NaN. It should also check that each row of the prediction file shows "?" for a missing class, or else Less_45.0, 45.0__52.0 or More_52.0 according to the raw class value.